StepperCoroutine and its sibling coroutine classes type their continuation as an opaque local class, s21, in the constructor, in the factory method s, and in the cast inside the invoke path. That hides what the argument really is and keeps these classes from lining up with Kotlin's standard coroutine API. They should take and return the standard Kotlin continuation type instead.

Right now StepperCoroutine takes an s21 in its constructor and hands it to super(2, continuation). The invoke path casts the completion argument to s21, and s both accepts and returns s21. Every case in the switch on caseIndex goes through s(continuation, coroutineScope) and then calls u(unit). So s21 appears in exactly three places: the constructor parameter, the local cast, and the signature of s. I'll import kotlin.coroutines.Continuation and use it in all three. The switch logic and the caseIndex dispatch stay as they are.

This is a type-only change, but it has to match across files. The base class mr5 presumably declares s and its constructor with this parameter type, so it probably needs the same update or the override stops compiling. The sibling classes that also override s, such as VersionControlRequest, CatalogRequestLambda and CommitInstallSessionAction, get the same treatment. I still need to check that nothing else passes or expects an s21 here. A test should build the class and drive each caseIndex through the invoke path, confirming that s returns a fresh StepperCoroutine without a ClassCastException.